In fullscreen live TV, the controls' "Channel guide" should open the guide over the player. Tapping another channel there should close the guide, and both the controls and the player should move to that channel. Today this path is not covered, so a regression could slip in unnoticed.

While reworking the live TV and details code, I keep running into the same unchecked cast of `ContentDetailsDto.languages` to `List<LanguageDto>` in two places. This file has a private `audioLanguages` accessor. `ContentDetailsLoader` has its own private `languageList` that does the identical cast with `orEmpty()`, only to read the first entry's `languageName`. Two copies of the cast means two places to fix if the DTO's field type ever changes. I will widen `audioLanguages` to `internal` and point the loader at it. I prefer that to moving the accessor into the DTO's file, because this way only the one visibility changes.

Behaviour stays the same: a null `languages` still gives an empty list, and the loader still turns a blank name into null. The loader no longer needs its `LanguageDto` import or its duplicate accessor. The new fullscreen test drives the guide through "Channel guide" and a tap on "Beats Live". It pins that the guide panel closes, the controls show Beats Live and not City News 24, and the player holds and plays the Beats stream path.